In IoFacade, the openFile overloads use opaque parameter names (flag, i, obj). Callers and IDE hints can't tell that the boolean means append or that the int is a defaults bit mask. The parameters should be renamed descriptively without changing behavior.

Both openFile overloads in IoFacade only forward to JvmStreams.openFile. The two-argument one takes a boolean named flag. The four-argument one takes flag, i and obj. A comment already says the int is a bit mask of the arguments left at their defaults, but the names hide that, and "flag" says nothing about append semantics. I'm renaming them to append, mask and unused. I'm calling the trailing Object "unused" because I'm probably right that nothing reads it in the forwarding path. I'll still check what JvmStreams does with it before relying on that.

Java parameter names are not part of the call signature, so callers compile and behave exactly as before. The only things to update are the forwarding calls in the bodies, which must pass the renamed parameters. Related facades such as SequenceFacade are getting the same cleanup. No new behavior needs testing, so a build plus any existing openFile tests are enough to confirm the forwarding still works.